The compass check screen still calls the event bus through the unclear short names `RxBus.a().a(...)`, while the rest of the app is moving to the readable `RxBus.get().post(...)` API. It should report its result the same way the other detection screens do, so the self-check flow builds and stays consistent.

DetectCompassActivity sends a DetectResultEvent for check 0 in two places. One is the catch block that runs when the orientation sensor cannot be obtained, which always reports failure. The other is onClick, which reports a pass only when the view id is mNormalTv. Both go through `RxBus.a().a(...)`. The sibling screens for the front camera, flash and vibration checks are switching to `RxBus.get().post(...)`, and DetectionFragment registers with `RxBus.get().register(this)`. The old single-letter calls are probably no longer part of the bus API, so this screen has to follow.

The change is only the call name. The event arguments, type 0, the null-view-counts-as-failure rule and the navigation to DetectRangeSensorActivity followed by finish() all stay as they are. A test should confirm that DetectionFragment still receives type 0 with isNormal true after a tap on the normal button, and false on other clicks or when the sensor throws.